On Android 12 and newer, posting the meeting-invite notification can fail: once the app targets that platform level, creating the pending intent behind the notification without saying whether it may be changed throws an error. The invite should show and open the meeting screen as before.

Right now the full-screen invite notification builds its PendingIntent through getActivity with request code 0 and only FLAG_UPDATE_CURRENT. The activity intent already carries its extras, such as "nikename", before that call. Once the target SDK is 31 or higher, the platform requires every PendingIntent to declare whether it is mutable or immutable, and this call declares neither, so it throws an IllegalArgumentException. I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing needs to fill in this intent after it is created; it just launches the activity. FLAG_UPDATE_CURRENT still works with an immutable PendingIntent, so, as the comment says, a newer invite still replaces the extras of the older one.

The same pattern appears in RequestShareUtil and in both RtcNotificationUtil builders, and they need the same flag. I should check minSdk: FLAG_IMMUTABLE was added in API 23, and older releases probably just ignore it. A test should post an invite on an Android 12 device without any exception, tap it, and confirm the activity receives the latest invite's extras.